The recognition listener passes bare integers to Android APIs. It calls setVisibility with 0 and 8, checks recognizer error codes as 3, 6, 7, 8 and 9, and hands -1 to setResult. Someone reading it has to look up what each number means, and a comment beside the error switch does that job by hand. The listener should say what it means through the framework's own named values. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the recognition and audio code.

In onError, the listener compares the error code against 3 and switches on 6, 7, 8 and 9 to pick a status string. The comment above that switch spells out what each number means. Elsewhere, the progress view is shown with setVisibility(0) and hidden with setVisibility(8), and a successful result is returned with setResult(-1, intent). Every one of these literals equals a platform constant: SpeechRecognizer.ERROR_AUDIO, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS, View.VISIBLE, View.GONE and Activity.RESULT_OK.

I'll use the framework constants rather than private named fields in this class. They are compile-time int constants, so they still work as case labels, and the compiled comparisons don't change. The sibling files get the same treatment: SpeechRecognizer.ERROR_CLIENT, AudioRecord flags, and AudioAttributes and AudioManager values. Defining our own names would just create a second set to keep in step with the platform. The case labels and the order of checks stay as they are, so which error maps to which string doesn't change. Any code that falls outside the switch keeps the generic failure text. The only new import this class needs is android.app.Activity. View is already used for the progress field, and SpeechRecognizer is probably already imported, but I should confirm that before building.

The comment above the switch can stay, since it describes the mapping. It is now partly redundant, though, and I might trim it. No runtime logic changes. A test should still pin down the mapping: ERROR_AUDIO and ERROR_RECOGNIZER_BUSY give error_mic_unavailable, timeout and no-match give test_status_no_speech, permissions gives error_mic_permission, and an unlisted code gives the generic failure text. It should also check that results come back with RESULT_OK and the results extra.